Editing or booking a calendar appointment goes wrong in three ways. When an existing appointment opens for editing, its start and end times are read with a 12-hour pattern that has no AM/PM marker, so midday and afternoon visits can get the wrong start, end and hour count. The status sent back on update comes from the wrong field of the appointment. The reminder that should go out a day before the visit is scheduled a day before the save time instead. Editing should keep the stored times and status, and the reminder should go out 24 hours before the visit starts.

When the screen opens in update mode, it parses `getVisitDateTime()` and `getVisitEndDateTime()` with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour and the pattern has no AM/PM marker, so stored 24-hour values are probably misread. A 12:30 start, for one, likely lands as 00:30. That wrong value feeds `selectdatecalendar` and the whole-hour duration that follows, which truncates and returns 0 for anything under an hour. A bad start or end can block submission or show the wrong duration. Everywhere else in this file the pattern is "yyyy-MM-dd HH:mm:ss", so I will use `HH` for both parses and not add a separate 12-hour path.

In the update branch, `stritemLeadStatus` is filled from `getLeadStatus()`. The value that belongs to the appointment is `getStatus()`, so that is what should go back to the server. I still need to check how the server stores status on appointment rows to be sure the two fields really differ. The new-appointment branch stays as it is.

For notifications, the immediate send is fire-and-forget. The scheduled one builds its publish time from `uploadtime`, which is probably the moment of saving. Subtracting 24 hours from that gives yesterday, not the day before the visit. I will base it on `stritemVisitDateTime_notification`, the picked date and time, keep the -24 hours and the same format, and reword the comment to match.

Tests should check that editing an appointment stored at an afternoon or 12:xx time shows the right start and hour count, and that a sub-hour visit still gives 0. They should check that the update request carries the appointment's own status. They should also check that the scheduled notification's publish time is exactly the visit start minus one day, for example 14:30:00 the previous day.